Saving personal details loses the title and the birth date. The chosen salutation is never stored, the birth date ends up in the wrong field, and reopening the details shows no birth date. Both should save correctly and show again when the form reopens.

When the personal details save button is tapped, ActionClickListener builds a UserModel and passes dateOfBirth in the argument slot that is probably the prefix, which CustomerRepository sends as "prefix". So the typed date goes out as the title, the salutation from salutationInput is never read, and no "dob" is sent at all. PersonalDetailsFragment also never fills dateOfBirthLayout from the user, so even a correct save would not show up. I'll pass the salutation as the prefix, the same way registration does. For the date I'll add a mutable dob property on UserModel with a "dob" serialized name rather than another constructor parameter, because the constructor is probably called from other places. CustomerRepository then sends "dob", and the fragment fills the date field from it.

The account test should choose "Ms", type a new date, and then wait until the customer record shows firstname, prefix and dob all saved. Then it should close the dialog, go back, reopen the details and check that "Ms", "1988-07-21" and "Grace" are shown again.